CardPosition's equals and toString go through an unclear helper named t3.k_2 to compare and format startLocation and targetOffset. Readers can't tell these are integer offsets. The comparisons and string formatting should refer to the IntOffset type directly, so the code reads clearly and matches the renaming happening elsewhere.

CardPosition holds an index, a startLocation and a targetOffset, and its comment says it is compared and hashed by those three. Today equals calls t3.k_2.b on both positions and toString calls t3.k_2.e to render them. Nothing in the name says the fields are packed integer offsets. Other classes are moving to the real Compose names, such as Composer, Modifier, TextStyle, PaddingValues and Color. So I will import androidx.compose.ui.unit.IntOffset and call IntOffset.b and IntOffset.e in place of the t3.k_2 calls.

Behaviour must not change. The index check still comes first, then the two offset comparisons. The toString text ("CardPosition(index=", ", startLocation=", ", targetOffset=") stays byte-identical. hashCode still needs a look to see whether it also calls t3.k_2. The v.b2_2 import and the d.u_2.a string helper are out of scope. A test should check that equal and unequal positions compare as before and that toString output is unchanged.